Tests that start the album "2001" and then poll player.isPlaying can miss the playback under load. On the test host a track can play through in a few frames of the clock, so the check can miss the window and fail. The start of playback should be detected reliably.

Right now MusicMetricsRepositoryImplTest, like several other tests, calls playPlaylist(playlistOf(album("2001"))) and then waits up to 15000 ms for run(player::isPlaying). Some copies also require getCurrentPosition() > 0. The test host plays audio as fast as the clock moves, so a track can begin and end between two polls. isPlaying can then read false at every check, and the assertion can fail even though playback did happen. Polling a state cannot catch a transient event like this.

I want to listen for it instead. The listener has to be registered through PlayerActivityTest.heardPlaying before playPlaylist is called, and the test then waits until the heard list is not empty. I'll put this in one shared helper, playHeard in PlayerMusicManagerTest, and use it in every test that copies this setup. The metrics test then keeps only its own listening-time logic. A test should show that the album's start is detected even when the track ends before a poll would see isPlaying.